Several identifiers in the record auto-adjust preference are misspelled or say nothing about their purpose. The worker thread field is spelled "Tread", the bind-time button local is "buton", and the value kept so the no-volume threshold can be put back is just "tmp". These names slow down anyone reading the auto-adjust flow, and they hide what the saved value is for. The names should read correctly and describe their role. Behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup across the app.

The auto-adjust preference starts a worker from `_startAutoAdjust`, which builds a `Thread` on `this` and keeps it in `_autoAdjustTread`. `_stopAutoAdjust` sets `_autoAdjustStopFl` and clears that same field. In `onBindViewHolder`, a button is looked up as `buton` and given a click listener that calls `_onClick`. Inside `_autoAdjust`, the current value of `AbstractAnalysisThread.getNoVolume()` goes into `tmp`. That value is written back through `setNoVolume` on three exits: when the plug check fails, when the stop flag is seen, and when the signal wait times out.

Nothing is functionally broken. The problem is readability. "Tread" is a typo for "Thread". "buton" is a typo for "button". "tmp" hides the fact that it holds the original no-volume level to restore, which only the comment above it and the Japanese trailing comment explain. I am renaming these to `_autoAdjustThread`, `button` and `savedNoVolume`. I pick `savedNoVolume` over something like `originalNoVolume` because it pairs directly with the getter and setter it sits between. I am leaving the `_autoAdjustStopFl` abbreviation alone. It is readable, and the goal here is to fix misspellings, not to restyle every name.

The renames have to be complete, or the file won't compile. `_autoAdjustThread` is used in both start and stop. `savedNoVolume` is used at its declaration and at all three restore calls. `button` is used at its declaration and at `setOnClickListener`. All three are private fields or locals, so nothing outside this class should refer to them. I still want a project-wide search for `_autoAdjustTread`, in case a subclass or reflection touches it. The field is private, so that is unlikely. The comments stay in place: the one above the saved value describes the timeout, stop and unplug restore, and the Japanese comment stays beside the renamed local.

The same sweep covers sibling renames. In `GlobalValue`, `isPose` becomes `isPause`, which means `onPause` in `FragmentActivity` and the resume logic in `FragmentActivityCustom` must change with it. In `CameraView`, the camera-index loop starts from a plain `0` instead of `DEG_0`. Its `surfaceChanged` parameters get the names `format`, `width` and `height`. In `FromAddressFragment`, a local whose name shadows its own type `AuthorizationCodeTokenRequest` becomes `tokenRequest`, and `oauthTanantId` becomes `oauthTenantId`. Each of these is local or static and must be updated at every use.

Because the change is rename-only, the check is that behaviour does not move. A test should confirm three things. The worker still starts and its reference is cleared on stop. The button still fires `_onClick`. On each of the three exit paths (unplugged, stopped, timed out), `AbstractAnalysisThread.getNoVolume()` ends up equal to the value it had before auto-adjust began. That restore is the one piece of logic these renames sit next to.